After I accept the sheet and finish the fingerprint prompt to turn on biometric login, the login is encrypted and stored, but the settings switch stays off. It should show on once the login is saved, without my toggling it again. Otherwise the screen contradicts what was stored.

Today the authentication callback's success path encrypts the login, writes it Base64-encoded under "encrypted_login_info_key", and applies the edit. It never touches the switch. Only the catch for a failed encryption calls switchOff; onAuthenticationFailed just logs. The sheet's accept button cancels the sheet before the prompt opens, and that cancel puts the switch off. So when encryption succeeds, the stored state and the visible switch disagree. I'll call a small switchOn helper right after editor.apply(). Before setting the switch checked, it sets fragment.ignoreNextToggle, the same approach switchOff seems to use. Otherwise the listener would treat the change as a fresh toggle and probably start another sheet or prompt.

The helper guards against a null encryptSwitch, in case the view is gone by the time the callback fires. It also skips the change when the switch is already checked. A test should drive the accept-then-authenticate path and then assert three things: the switch is checked, the preference holds encrypted data, and no second dialog or prompt opens.